The supply-chain API calls treat each endpoint's result as the bare payload, but the server wraps every response in a common envelope. That leaves callers unable to see the server's status and message or the total count. Every call site should reflect the wrapped response, and the payload should still reach callbacks unchanged.

Right now getUserLsid in ShopListPresenter takes an Observable of List<Shop> straight from the API service and hands it to SCMAPIUtil.request, whose NetCallback receives List<Shop>. Other presenters do the same with their own payload types. The API service methods are being retyped to return the payload inside SCMBaseResponse. So the local Observable declaration here has to become Observable<SCMBaseResponse<List<Shop>>>, with the import added, or it won't compile. The callback type stays NetCallback<List<Shop>> because request is expected to unwrap the envelope and pass data and total to onSuccessed. I'm not adding a per-call map(), since unwrapping once in request keeps every call site uniform.

The same edit repeats in FilterSOPresenter, PreCheckPointDetailPresenter, DeliveryApplicationFormHeadPresenter and the rest, including payloads typed as Object. A test should check that a wrapped success response reaches onSuccessed with the inner list. It should also check that an error envelope ends in onFailed with the server's message.